In MainSimpleBleActivity, the anion reading is read in three places with a bare `int Anion;` declaration. A blank line follows, and only then comes a separate assignment from `DeviceData.getAnion().intValue()`. This split adds noise to code that is already dense with display logic. Clean these spots up without changing what is shown on screen. This belongs to a wider tidy-up of small redundancies across the app.

In each of the three display paths in this activity, `Anion` is declared with no initializer, a blank line follows, and then it is assigned from `DeviceData.getAnion().intValue()`. Nothing happens between the declaration and the assignment, so the split adds nothing. I'll merge each into a single initialized declaration. The value and its later uses stay the same: the truncation/万-unit formatting in the first path and `conversionTime(String.valueOf(Anion))` in the others. The same pass also inlines temporaries elsewhere, such as the `toast` variables, the `newValue` returns and the unused `pos` reads in the adapter watchers.

I'm leaving the capitalized local name alone, and also the fact that `getAnion()` is unboxed without a null check. Renaming or guarding would widen a purely cosmetic change, and either one would need checking against how `DeviceData` is filled. No new test is needed. The existing display behaviour should hold as it is, for example an anion value of 123456 should still show as described in the comment, and the project should still compile.